Several Robolectric test classes each copy the stub backend data folder by hand to serve one altered JSON file, and then reload a hard-coded "stubs/backend-data" path to restore it. That path ignores the multisport.backend.data property the backend is started with. The copying should live in one place, and restoring should always return to the folder the backend was actually started from.

In this test class, rejectedClientEndsInTheErrorView makes a temp directory and copies every regular file from "stubs/backend-data" into it. It then rewrites clients.json so "client-secret-placeholder" becomes "another-secret" and calls server.reloadData on the copy. The @After method reloads new File("stubs/backend-data"). SearchTabTest and ContactTest contain near-identical copies of this logic. TestSupport.backend(), however, starts the server from System.getProperty("multisport.backend.data", "stubs/backend-data"). So whenever that property is set, the tests copy from and restore to a different folder than the backend's own.

I am moving all of this into TestSupport. It gets a private data() that resolves the property, a serveChanged(file, UnaryOperator<String>) that copies the folder and transforms one file's text, and a restoreData() that reloads data() through backend(). A function argument fits both kinds of edit: this test does a string replace, while the others swap in whole bodies like {"categories": 5}. Subdirectories are still skipped, just as before. This test then shrinks to a single serveChanged call, TestSupport.restoreData() in @After, and no java.io or nio imports. The check that a changed client secret ends in the error view stays as it is.